The ad and video glue classes name their FrameLayout.LayoutParams locals webView_layout_params (or close variants) even though none of them lays out a WebView. They size the video player, its controller and banner ads. One field is also misspelled, mIntersititialAd. These misleading names make the positioning code harder to read and search. Give them accurate, consistent names without changing behavior.

In BDPlayer, the constructor builds a 100 by 100 FrameLayout.LayoutParams with margins of 100, 100. It assigns that single instance to both mVV and mediaController, so the controller always covers the video's box. The method that shows the video builds another instance from width and height. Its top margin is this.height-y-height, which turns a bottom-based y into a top margin, and it again gives the same instance to both views. Both locals are called webView_layout_params, a name that looks copied from WebView code and says nothing about what these views are. AdsManager and JalleriaAdmob repeat the same pattern with webView_layout_params and webview_layout_params, and JalleriaAdmob also has the misspelled mIntersititialAd.

I'm renaming these to plain layoutParams. The scope is always a local that holds FrameLayout params, so a more specific name adds nothing. I'm leaving the margin arithmetic, the shared-instance design and the visibility calls untouched, because this is a pure rename. In JalleriaAdmob, every use of the interstitial field must move to mInterstitialAd in one pass: the constructor, the show path and both reload calls. Any leftover reference in that file would break compilation, so a clean build is the main check. No behavioral test should change. Nothing outside JalleriaAdmob can reach the field by name, because it is private.